The login flow's check-code screen cannot get its presenter or keyboard helper from the Koin login module. Nothing registered there provides them, so resolving them fails when the screen opens. The screen needs both wired into the module so it can show, hide and focus the keyboard.

Right now the login module registers CellAuthPresenter, GetCodePresenter, the catalog and auto-login interactors, and the EnterMobileIdViewModel. It has nothing for CheckCodePresenter and nothing for ViewCallbacks. CheckCodeFragment asks for a ViewCallbacks through getKeyboardHelper and uses it in showError, so that lookup has nothing to resolve to. I'm adding a factory for CheckCodePresenter that takes two dependencies. I'm also binding KeyboardHelper as a single for ViewCallbacks.

I'm making it a single, not a factory, because the helper only wraps the InputMethodManager. I build it from androidContext(), which means importing the Koin Android extension. That also means the helper gets its InputMethodManager from the application context and not an activity, which should avoid leaking a fragment.

The presenter's two dependencies still need a look. get() has to resolve both from bindings that already exist in the graph. A test should start Koin with this module and an Android context, then check that CheckCodePresenter and ViewCallbacks both resolve. It should also check that ViewCallbacks comes back as the same instance each time.